Opening the router name QfRouterClass.NewFilePhotoSeeSelectedActivity brings up an empty screen that shows nothing. This route should open the regular picture viewer with the same photo list and starting position, so a route that lands on this name does not dead-end on a blank page.

Today NewFilePhotoSeeSelectedActivity extends BaseActivity. It only inflates activity_new_file_photo_see_selected and has an empty setAppTheme, so any intent routed to it ends on a blank screen. As far as I can tell, no first-commit file opens it directly. The router map still names it, though, and its name and package (photo.refactor) point to the selected-photo preview. The app already has that viewer in PhotoSeeAndSaveChatActivity, which reads photo_list and position. SeeSelectedPhotoActivity is getting the same treatment.

I will make it a plain subclass of PhotoSeeAndSaveChatActivity with an empty body. Then the router name opens the real viewer with its own layout, extras and behaviour, and I don't have to copy or rewrite any viewer logic. I also considered building a separate screen, but no caller says it needs anything different. The doc comment should record that this class is only an alias. The old layout is probably unused afterwards, but I still need to check that before deleting it. A test should start this activity with photo_list and position and assert that it behaves like PhotoSeeAndSaveChatActivity, for example that it shows the picture at the given position.